Cancelling the database update dialog leaves it open on screen, so the user cannot get back to the activity. When the server answers with an error during the download, the user gets no message at all. Both cases should give clear feedback.

In the cancel listener I call cancel(true) and then dismiss the dialog only if getStatus() is FINISHED. Right after cancel(true) the task is still in its running state, so that check is probably never true. Android does not call onPostExecute for a cancelled task, so nothing else closes the dialog either. Waiting for FINISHED or moving the dismiss into onCancelled would tie closing the dialog to when the background work stops. I would rather dismiss right after cancel(true), every time, because the user asked to leave. A comment will say why the dismiss lives there.

In doInBackground, the branch that calls updateData only runs when its condition holds. When the server's answer fails that check, the code falls through without publishing anything. I will add an else branch that calls publishProgress with 0 and R.string.msg_download_error, matching how other progress updates are reported. I still need to check how the code after that point reports failure. A test should force a server failure and check that the dialog message equals the download-error string and that the existing data is unchanged.